In the advanced settings dialog, the cloud backup and restore buttons stay hidden once a backup lookup has failed, even when a later lookup finds a backup. Also, if the backup upload throws an IOException, the loader just closes and the user gets no message. Both need fixing so users can see what happened and act on it.

Right now, when the lookup returns a backupMobileEncontrado, the dialog stores it and builds the message from its last-backup date. It never touches the visibility of buttonBackupNuvem or buttonRestaurarNuvem, though. An earlier failed lookup probably hid them, so they stay hidden after a successful retry. I'll set both to View.VISIBLE in the success branch instead of relying on their initial state. That way the dialog's view state follows the latest result and not whatever happened first. I'm leaving the failure branch as it is, since it is probably the one that hides them.

In the backup routine, the IOException catch prints the stack trace and closes the LoaderUtil spinner without telling the user anything. I'll show the problema_ao_realizar_backup string through DialogUtil.showMessage before the loader closes, so the failure is visible. A test should check both things: a failed lookup followed by a successful one makes the buttons visible again, and a forced IOException produces the message and still closes the loader.